At checkout, the delivery slot picker does not react when the cart's branch changes. It keeps showing the days and slots of whichever branch was loaded first. Branches have different booking windows: انقلاب books two days ahead and ونک books three. Customers who switch branch can therefore see, and pick, slots that the new branch does not offer. The picker should always show the current branch's slots, and a test should cover this.

Right now slotPicker reads root.cartRepository.cart.value once, inside the rememberLoader lambda, and the loader is keyed only on addressId. Because of that, a branch change published to the cart neither recomposes the picker nor restarts the load, so getBranchSlots keeps the old branch id. The fix is to collect the cart as state with collectAsStateWithLifecycle, derive the branchId, and add that id as a second key to rememberLoader so a new branch triggers a fresh fetch. Another option is to refetch whenever the cart changes at all, but that would reload slots on every quantity change. Keying on the id alone keeps it narrow. dayIndexState is not keyed on addressId and likely not on the branch either, so the chosen day index probably carries over across a switch. I need to check that a carried-over index cannot go past the day count of a shorter branch.

In CartCheckoutTest, once the coupon step is done, I'll publish setCartBranch(BranchBody("b3")) and then "b1" through container.cart. After each one I settle and assert that the number of clickable day chips is 2 and then 3. After that the existing flow carries on by picking the second day.